The official-discount list adapter is still written against the recycler library's old base adapter and view holder, while the other list adapters in the app are being moved to the library's load-more adapter and its common view holder. This adapter needs the same move so it builds and behaves like the rest of the app's lists.

Right now OfficialDiscountAdapter extends BaseRecyclerAdapter and overrides onBindViewHolder(ItemViewHolder, int). It calls super first, then binds discount data only for items whose type is not 2015063009, since those rows carry no UDiscovery. The bill, coupon and house adapters are all moving to LoadMoreAdapter with CommonViewHolder, so leaving this one on the old pair would make it the odd one out, and it probably will not build once the old types are dropped. I will change the superclass, the imports and the holder type in onBindViewHolder together. The method is marked @Override, so if only the superclass changes it will not compile rather than quietly becoming an overload.

The skip for type 2015063009 and the super call stay as they are. In the other adapters setItemClickListener becomes setOnClickListener, so I still need to check the rest of this body for that call or other holder helpers that CommonViewHolder may name differently. A test should check that 2015063009 rows bind without touching discount data and that other rows still get their UDiscovery fields and exchange click.